The screen tests still sign in by setting the active school scope id on NavigationHolder. The selected account in AccountRepository is now the single source of which school is active. Tests should sign in through it, so they exercise the same path the app uses and don't rely on a stale holder field.

Right now the `@Before` `signIn` in `ClazzEditScreenTest` pulls `NavigationHolder` from Koin's `GlobalContext` and writes `activeSchoolScopeId = school`. That only works while the holder's field is what decides the school scope. Once the active scope is derived from the selected account, the holder assignment is probably ignored or gone. The screen would then resolve no school, or the wrong one. I'll set `AccountRepository.selectedAccount.value = Account(school)` instead, which is the one input everything else observes.

I'll also swap the `navholder.NavigationHolder` import for `data.Account` and `data.AccountRepository`. The same edit applies across the sibling screen tests, like `EnrollmentEditScreenTest` and `MembersScreenTest`. Where a test also set `activeSession` with a `SchoolSession`, the account id should carry the school URL, for example "ann@https://school.example/". Otherwise the scope id and the session disagree. The existing assertions remain the check that the edit screen still loads for the signed-in school.